The speed screen for auto jewel, like the other menus, is built from types with meaningless two-letter names. There is dT for "something that can be run", ic for a menu entry, ai for the shared menu canvas, fy for the main game canvas and gl for the confirm dialog. Reading or changing any menu means guessing what these are. The wanted outcome is that these core UI types carry descriptive names across the code that uses them, with no change in what any screen does or shows.

Right now AutoJewelSpeedScreen implements dT and CommandListener. In mode 1 it builds a Vector of ic entries, "Lựa Chọn" and "Chỉnh tốc độ", and hands it to ai.DucHuy().DucHuy(items, 1). In commandAction it returns to fy.DucHuy for both Save and Cancel. Save first sets speed from the exclusive choice group, and Cancel leaves speed alone. The names tell a reader nothing. dT is the one-method interface that menu entries and dialogs run. ic pairs a label with a dT. ai is the singleton menu canvas. fy is the game canvas that owns the command bar. The problem is only legibility: every menu class repeats the same opaque calls.

I'm renaming the types rather than adding wrapper classes or comments at each use site. Wrappers would leave two names for one thing, and comments would drift. Renaming dT to Action, ic to MenuItem, ai to MenuScreen, fy to GameScreen and gl to ConfirmDialog touches only type names, constructors and static references. Member names like DucHuy, a_7 and DucHuy_4 stay as they are, so behaviour can't shift. The comment in commandAction that mentions fy.DucHuy has to follow the rename so it doesn't point at a type that no longer exists. In this file, the menu's second argument (1 here) and the Save/Cancel flow stay the same.

Every implementer and caller has to move together, since Java won't compile with a stale reference. That covers MainMenu, ChoiceMenu, ButtonItem, AccountScreen, the confirm dialog, GameScreen's actions array and the other menu classes I still need to sweep. The check is that the project builds cleanly and that the menus open with the same entries, order and save/cancel behaviour as before.